On the product page, the title and body text come out far larger than the chosen font size, and the gap widens on denser screens. The size picked in settings should show as intended on every display, matching the blog post page.

ProductSingleFragment takes the stored font size step, adds 8, and turns it into pixels with General.dpToPx. It then hands that pixel value to TextView.setTextSize(float). The one-argument form reads its value as sp, so the framework scales a number that is already in pixels a second time. On any density above 1x the title and the HTML body end up larger than the dp value implies. The fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, pixel) for titleView and htmlTextView. I considered dropping dpToPx and passing the raw size as sp, but that would bring in the user's font scale and change the meaning of the stored value. Keeping the conversion and naming the unit is the smaller change.

BlogSingleFragment has the same bug, so I fix it the same way. Its test, under xhdpi, should expect getTextSize() to equal General.dpToPx(app, 13) rather than that value scaled again as sp. A similar check on the product page would be worth having.